The contact-picker screen for choosing people from the address book can crash. If the user presses the title back arrow or the hardware back key before the group data has loaded, the app dies. The same happens when the select-all state is refreshed with no group open, and when the selection is confirmed before the recent-contacts database was ever opened. The screen should behave sensibly in each case: back closes it, select-all stays unchecked, and confirming saves the selection. It should also stop leaking database cursors and connections across its lifetime.

Right now the back handling in both the img_zuo click and onKeyDown evaluates message_dq.GroupName.equals("通讯录") before checking isfh. message_dq is only set once group data arrives, so a back press before that throws a null pointer exception. The select-all refresh calls getAllFiles(list, message_dq) unconditionally, which presumably dereferences the group as well. The confirm handler on title_you deletes and inserts rows through db. The comment on the successful-load path says that is the one place db gets opened, through initDB. So tapping confirm before a load completes uses a null db.

For back, I reorder the condition to isfh || message_dq == null || GroupName equals "通讯录". With no current group there is nothing to climb out of, so closing the screen is the right result. Checking isfh first also skips the string compare when we are on the recent tab. For select-all, I guard getAllFiles with a null check. An empty list then leaves b at true and skips the loop. Given the existing comment that an empty group leaves the box unchecked, I need to confirm the code after the loop turns an empty list into unchecked. If it doesn't, the null case still needs handling there.

For the database, I could move opening into onCreate, but opening lazily fits the existing flow better. I'll factor out an openDB that creates the DBHelper and writable database only when db is null. Both initDB and the confirm handler call it. Today initDB builds a new DBHelper on every successful load and never closes the old one. With openDB, repeated loads reuse one connection. I also add an onDestroy that closes helper if it exists. I close the cursor in initDB after the loop, including the early break at 20 entries, since it currently leaks on every refresh. It is worth checking whether other cursors in this class, such as any opened in the confirm loop, also go unclosed.

One edge case: after onDestroy closes the helper, db is still non-null but closed. That matters only if a late callback like the load completion runs after destroy. It still needs a look whether those callbacks are cancelled. Either way, it is no worse than today.

Tests should pin down these cases. Back via the title arrow and via the hardware key before any data loads must finish the activity without crashing. Confirming with selections before the first load must write rows. Several successful loads must not open extra connections. The select-all checkbox with no open group must stay unchecked. Once a group is open, moving up a level must still work as before.